The delete confirmation in this click listener builds its dialog with an unclear builder type, c.b.c.g_2.a, whose title, message and buttons are set through opaque fields and methods such as a.d, a.f, c, d and e. This makes the code hard to read and maintain. The dialog should use the standard AppCompat alert dialog API, with the same title, message, buttons and delete behaviour.

Today onClick creates a c.b.c.g_2.a from adapter.context. It sets builder.a.d to "Delete" and builder.a.f to the confirmation message. It calls builder.c with the cancel label and a no-op listener, and builder.d with the OK label and the delete listener. Finally builder.e() appears to display the dialog. From the roles they play, these members probably line up with title, message, negative button, positive button and show on androidx.appcompat.app.AlertDialog.Builder. So I'll import that class and call setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The body of the positive listener, including the Android 11 MediaStore branch, stays as it is. I'm only swapping the dialog plumbing so that behaviour doesn't drift. Writing the fields directly instead of using setters would keep the unclear type around, which is the thing I want gone. The sibling listeners and the image activity need the same treatment, and I'll check that no other code still references c.b.c.g_2. A test should confirm that tapping delete shows a dialog titled "Delete" with the expected message. OK should run the delete path and cancel should leave the file alone.